The pending-engines collection in the command API client is a raw list, which causes unchecked warnings and lets non-Engine objects in. Engine detach calls also cast null to EngineRenderContext for no clear reason. The code should be type-checked and free of this noise.

Right now `pendingEngines` is declared as a raw `List` backed by a raw `ArrayList`. The loop that clears render contexts copies it into a `new ArrayList<Engine>(...)`, which compiles only through an unchecked conversion. Nothing at compile time stops something other than an `Engine` from being added, and a wrong element would fail only as a ClassCastException inside that loop. Declaring the field as `List<Engine>` fixes this at the source. The copy can then use the diamond form. I keep the copy itself, because the comment notes that clearing a render context may untrack an engine and change `pendingEngines` during the loop.

The `(EngineRenderContext) null` cast is only needed if `setRenderContext` has another overload whose parameter could also take null. I still need to check `Engine` for that before dropping the cast. The same cast appears in `UiDispatcher.detachEngine`, so I'll clean that up too. Behaviour shouldn't change: the existing detach tests should still pass, and the build should show no unchecked warning for this class.